The interstitial ad wrapper can crash in two ways. One is when the SDK's failure callback passes a null second argument. The other is when the readiness check runs on an ad instance that is null or missing. Both cases should fail quietly: report the failure, or report "not ready", without throwing.

Right now the failure branch of the callback handler checks that `args` is non-null and holds at least two entries, then calls `args[1].toString()`. If the SDK passes null in that slot, this throws a NullPointerException inside the callback. I'll add a null check on `args[1]` so we keep the default message and still call `callbackAdRequestOrLoadFailed`.

In `realIsReady`, the method is looked up through `adInstance.getClass()` before the `try` block. A null `adInstance` therefore throws before the existing `adInstance != null` guard or any catch can help. Moving the lookup inside the `try` is the smallest fix, and it lets the catch handle it. I'd still want to confirm that the catch covers a NullPointerException and that the method falls back to returning false. The same pattern appears in the other wrappers' `realIsReady`, so those get the same move. Tests should cover a failure callback whose second argument is null, and a readiness check on a null instance returning false.